The instance field `elapsedTime` in Level has a misleading name. It does not measure time. `updateVehicle` sets it to fixed step numbers (1, 2, 3, 4, 6 and so on up to 14) as it moves through its branches. Its only reader is the diagnostic line printed when `updateVehicle` throws. Anyone reading that output or the code is led to think it is a timer. The field should carry a name that says it records the last step `updateVehicle` reached, and the file's comments should use the same name. Behaviour and output format stay unchanged.

Right now `elapsedTime` is a public int instance field on Level, initialised to 0. Its Javadoc already says it is only printed in the diagnostic line written when `updateVehicle` throws. Inside `updateVehicle` the assignments form breadcrumbs. It is set to 1 when `tick % 6 == 0`, then to 2 once the player's position lies between 1825 and 1970, then 3, then 4 when the frame wraps back to 93. In the branch above 1970 it goes to 6, then 7 and 8 back to back, then 9 and 10. In the patrol branch it goes to 12, 13 and 14. None of this has anything to do with elapsed time. The value is the deepest checkpoint reached before a crash. The catch block in the per-frame loop prints it first, ahead of the index and the entity columns.

The fix is a plain rename. I'm choosing `vehicleStepReached` because it says whose steps these are and that the value marks progress. I considered replacing the breadcrumbs with a stack trace or finer-grained exception handling. That would change what the diagnostic prints, and the task is about the name, not the mechanism. Turning the field into a local is also out, because the catch block sits in a different method from the assignments. Restricting visibility is tempting, but the field is public and I haven't checked every caller across the project. I'll keep it public and keep the initial value of 0.

Two file-level comments list the instance (non-static) fields by name. One is the class header that enumerates game, stageLayouts, animFrames3, playerX and the rest. The other is the block comment saying that, apart from game, health, facing and this field, every field is static. Both need the new name, or the documentation will point at a field that no longer exists. The Javadoc on the field itself still reads correctly and can stay as it is.

On edge cases: the literal values must stay identical, including the redundant pair 7 then 8 and the pair 9 then 10. Someone may already be reading crash logs against these numbers, and the numbering skips 5 and 11. I won't renumber or collapse anything. The printed string still starts with an empty string concatenated with the value followed by " i ", so the log format is byte-for-byte the same. Because the field belongs to the instance, each Level keeps its own value. The rename doesn't change that.

The main risk is another class reading `level.elapsedTime` directly, since the field is public. I'll search the whole project for the old identifier before finishing. I also need to catch any reflective or string-based reference. Any such reference would fail to compile or would silently stop matching. A project-wide search for the old spelling should come back empty apart from unrelated identifiers.

Testing is light because behaviour doesn't change. A useful check is to drive `updateVehicle` down each branch with controlled `game.posX` and offset values and assert the field's final value. That means 4 (on a frame wrap) or 3 in the range between 1825 and 1970, 10 above 1970, and 14 in the patrol branch, plus 0 when `tick % 6` isn't zero on a fresh instance. That fixes the checkpoint contract under the new name. A build of the whole project confirms there are no stale references.